When an existing interview arrangement that uses one group per candidate is opened again, changed in the person form (for example a new unified interview time), and saved, its interview groups are lost. The round's group list ends up empty and none of the edits reach the stored groups. Saving a modified arrangement should update the existing groups in place, keeping their ids, so that the changed times and other details are persisted. Without this, editing an arrangement quietly wipes out its groups, and interviewers and candidates lose their schedule.

In extractedPerson, the round's tsirm_intvgroupentry collection is always cleared up front, in both add and edit mode. In add mode that is fine, because the loop then calls addNew for each form row and copies the data in. In edit mode the loop takes a different branch, and that branch copies fGroup onto fGroupEntry.get(n). That is the same form row copied onto itself, followed by switchDateTime on that same pair. So nothing is ever written into the group entry. After the clear, the group entry stays empty, and the save persists no groups.

The fix has two parts. First, clear the collection only when isAddNew is true. Second, in edit mode make the copy target tsrbsIntvGroupEntry.get(n). The copy still skips "id", so each existing group keeps its identity and the store does an update, not a delete-and-insert. I prefer this over clearing and calling addNew in edit mode too. Doing that would give every group a new id and would probably orphan anything tied to the old ids, such as tasks or per-group records. Updating in place keeps those links. The existing comments still describe the old always-clear behaviour, so I need to correct them, including the early-return note: when "entryentity" is missing, the group entry is now left as it stands.

The edge case I'm unsure of is a mismatch in row counts. Edit mode assumes the stored group entry has at least as many rows as the form's fGroupEntry. If someone adds a candidate while editing, get(n) could run past the end. Removed candidates would leave stale groups behind. That still needs a look, but fixing the common path of changing times or details on the same candidates comes first.

For a test, I'll save a one-group-per-candidate arrangement and check that the insert carries the two group ids. Then I'll reopen it, change unifyintvtime, and save again. The test should confirm that an update of tsirm_intvgrouptpl for the existing group id carries the new intvdatetime, and that the second save writes no empty tsirm_intvgroupentry list.